Several test classes each carry their own copy of the code that sets one security-profile value: read the shipped profile XML, pack it into an AES-encrypted zip the way the receivers store it, and parse it. The white-list test routes through another test class's static helpers for this. The copies should give way to one shared helper, so profile-driven tests stay consistent and short.

Today the white-list test's profile(errorUrl) calls SdeCmnSecurityProfileParserTest.importProfile with shippedXml() after a literal replace of the empty whitelistErrorUrl element. It uses the NAME_SDK_SECURE_PROFILE_PASS password and then runs SdeCmnSecurityProfileParser.xmlParse itself. DeviceStateReceiverTest has its own useProfile that does much the same with a replaceFirst on any tag. This ties one test class to another's package-private statics and repeats the zip4j setup. I'm moving all of it into TopScreen, the shared test driver in the control package. It gets a useProfile(context, tag, value) that imports and parses, and an importProfile that takes a password, so the wrong-password test can still build a bad zip and then call the parser itself.

The white-list helper becomes a single useProfile call with "whitelistErrorUrl". One edge case needs care. The old literal replace only matched an empty element, but the tag-pattern replace swaps out whatever value the shipped profile holds, which is probably more robust. The parser test, DeviceStateReceiverTest and other callers need the same switch, and their now-unused zip4j and file imports should go. The existing assertions should stay as they are. They check that the imported usb_debug_mode reaches SdeUiSharedData, that a wrong password raises ZipException, and that the white-list error URL is honoured.